The response adapter for the team calendar-colour mutation, like its sibling GraphQL adapters, imports from packages named only `api` and `json`, which are not real GraphQL library packages. As a result it does not resolve against the Apollo runtime the project builds with. It should build against the real Apollo Kotlin API so it compiles. Its JSON reading and writing of `teamSetCalendarColor` should stay as it is.

Right now the adapter imports `Adapters`, `CustomScalarAdapters` and `ResponseAdapter` from a bare `api` package, and `JsonReader`/`JsonWriter` from `json`. These names don't match any package I can rely on, so the object doesn't link to the Apollo types. The sibling adapters have the same problem, some with a different unclear prefix such as `S6`, `W6`, `graphql` or `graphqlapi`. I'll point the imports at `com.apollographql.apollo3.api`, including its `json` subpackage. Apollo's interface is called `Adapter`, and the declaration `Data : ResponseAdapter<...>` uses the name `ResponseAdapter`. Rather than rename that in every file, I'll alias the import as `ResponseAdapter`, which keeps the body as it is. In apollo3, `NullableStringAdapter` is a top-level value, not a member of an `Adapters` holder, so I'll import it directly. I'll also drop the `Adapters.` qualifier in both `fromJson` and `toJson`.

Behaviour should not change. Reading still stops on any `selectName` result other than 0, a repeated key keeps the later value, and `teamSetCalendarColor` is always written by name, so a null becomes JSON null. The same edit applies to the other response adapters, and I still need to check any remaining files with the old imports. A test should round-trip `Data` with a string value and with null through the adapter. It should also cover reading a response where the key is missing, which should give null.